The T808 message encoder hardcodes the per-packet body size of 1012 bytes in several places: the check for whether a body needs splitting, the count of sub-packets, and the size of each chunk buffer. Other limits in the project, such as the web queue's overflow threshold and the web message ID for connection registration, are also written inline as literals. These limits should live in one shared place, so they cannot drift apart and are easy to find and adjust.

Today the encoder compares `buf.readableBytes()` against 1012 to choose between a single frame and a split. In the split branch it computes `sum` by dividing by 1012 and adding one when there is a remainder. It then gives every chunk except the last a `new byte[1012]` and gives the last chunk whatever bytes remain. The literal appears four times. If someone edits one occurrence and misses another, the split count and the chunk size disagree and the sub-packets come out wrong. The project already has a shared `ConstantUtil`, so I am putting the packet length there as `T808_MAX_PAG_LEN` rather than adding a private static field in this abstract class. That way the value sits next to the other protocol limits I am centralising at the same time: `WEB_QUEUE_MAX_SIZE` for the `WebQueue` overflow check, and `WEB_INFORM_CLIENT_ID` for the 0x0C07 case in `WebServerHandler`.

The constant must be a compile-time constant, at least for the handler, because it is used as a switch case label. It needs to keep exactly the old values for behaviour to stay identical: 1012, 20000, and 0x0C07. The boundary stays as it was. A body of exactly the maximum length takes the split path, with a `sum` of one and a final chunk of the full length. A test should pin that down, along with a body one byte shorter, which should produce a single frame, and one byte longer, which should produce two packets.